The animation API is being renamed project-wide, and this result animator still uses the old names. It resets its view with the old stop call and fills AnimationOptions fields under their old names. Bring it onto the new names so it builds and plays the chest reward as it does now.

Today EvderixResultAnimator resets animationImage by calling stopAnimation() and then setAnimation(null). When it plays the chest reward it fills AnimationOptions with several fields. It sets animPositionX to 0. It sets animPositionY to 35% of the view height. It copies width and height from the view. It sets horizontalPriority to 0x0002 and reverseHorizontalCenter to false. The reset method on AnimationLayerImageView and these option fields are being renamed everywhere: clearAnimation, positionX/positionY, playMode and pingPong. Other callers such as LootSizeListener, EvderixPurchaseFragment and TempleChestFragment move to the same names, so this file has to follow or it won't compile.

This is a rename only. Each value goes into its renamed field unchanged, and the reset still comes right before setAnimation(null). I should confirm that clearAnimation on AnimationLayerImageView really takes over stopAnimation's behaviour and not just View's stock clearAnimation. If it doesn't, the old frame may stay up when the reward plays again. A test should check that the chest reward still appears at 0.35 of the height and plays once, not ping-ponging, and that EvderixResetCallback still fires when it ends.